The check for whether an entity currently has fire buildup no longer matches the method naming the rest of the procedures are moving to. It should use the same names while still returning true only when a living entity's fire buildup value exceeds zero.

Right now the check returns false for a null entity. For a LivingEntity whose attributes include HorizonsRobotsModAttributes.FIRE_BUILDUP, it reads the attribute's full value, modifiers included, and returns whether that value is greater than 0. Any other entity counts as 0 and so returns false. It uses getAttributes, hasAttribute, getAttribute and getValue. The sibling procedures, such as the fire readout and the electric status and lightning handlers, are switching to m_21204_, m_22171_, m_21051_ and m_22135_. This file has to use the same names, probably because the readable ones won't resolve in the same build.

The logic itself stays exactly as it is, and only the calls are renamed. The one real pitfall is the value getter. LightningStruckProcedure reads the base value through m_22115_ and the modified value through m_22135_. This check needs m_22135_ so that modifiers still count. A test should confirm four cases: a null entity returns false, an entity without the attribute returns false, a buildup of 0 returns false, and a buildup raised above 0 only by a modifier returns true.